The contact-sync screen no longer builds against the current shared APIs. Its calls to the analytics logger, the two-line list title, the permission request helper and the background-thread helper use parameter names and argument shapes that those APIs do not accept, so the module fails to compile and the screen cannot ship. The screen should build again and behave exactly as it does now: the same analytics values on enabling sync and on opening options, the same option texts, the same three contact permissions, and the same off-thread account reset before the view comes back.

The activity is written as if the helpers took Kotlin named arguments. It passes event, item and from to LogHelper.AnalyticsLogger.log, title and body to LeftArgument.Title2Line, activity, viewContract, permissionResult and a permission array to PermissionUtils.requestPermissions, and scheduler and runnable to RxThreadUtils.runOnThreadObservable. None of these match what the helpers expose. The logger takes category, action and label. Title2Line takes mainTitle and subTitle, which fits ThemeSelectBottomSheet using mainTitle and checked on the Control argument. The other call sites pass permissionHelper, not an activity, and spread the permissions as varargs. RxThreadUtils and PermissionUtils are probably Java, where Kotlin cannot use named arguments at all. InquiryActivity wraps its lambda in Func0 for runOnThreadObservable, which points the same way.

My plan is to match each call to the real signature and change nothing else. For the logger and Title2Line I keep named arguments with the correct names, since they read clearly and fit the Kotlin side. For requestPermissions and runOnThreadObservable I switch to positional arguments. I pass permissionHelper where the activity used to go, and I list the three permissions directly as varargs instead of wrapping them in arrayOf. Passing an array as-is would need a spread, as InquiryActivity now does. I could keep the activity argument and look for an overload, but the other screens point to permissionHelper as the parameter the helper expects.

The logged values must not move. They stay "saveToContacts" with "deviceContacts" and fromSource, only when the screen goes from not syncable to syncable. The option click still logs "saveToContactsOption" with "deviceContacts". The permission set stays READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. A denial still shows the rationale dialog with 102. The off path still clears the sync flag and calls offView before ContactAccountRepository.initAll runs on a single-thread executor. I still need to check that the runnable lambda converts to the type the helper expects without an explicit Func0, as InquiryActivity uses.

The main check is that the module compiles. A useful test would pin the analytics category, action and label sent when sync turns on. It would also pin the exact permissions requested, so a later signature change cannot silently drop one.